Exporting an inspection to the INK data file for the Tekber ES equipment breaks when the vehicle has no first-registration date: the export throws and the file is never written. A failure partway through the process also leaves the database session open, and a write error leaves the output file open. The export should tolerate a missing first-registration date, and session and file should always be released.

Today `procesa()` opens a session with `iniciaSesion()`, loads the inspection by reference through `ControlInspeccion`, fills `palabraValor` in `ponValores()`, writes it out in `graba()`, and only then calls `terminaSesion()`. Any exception before that last call, such as a bad number in `Long.parseLong(getnInspeccion())` or a missing relation, leaves the session open. One such exception is predictable: key "10013" formats `inspec.getVehi().getFirstMat()` with `sdf.format` directly, and that fails on a vehicle with no first-registration date. In `graba()`, `buf2.close()` runs only if every write succeeds, so an `IOException` mid-loop is logged by the catch but leaks the writer.

I'm wrapping the body of `procesa()` after `iniciaSesion()` in try/finally so `terminaSesion()` always runs. I'm guarding the date with a null check that puts null into the map. The write loop gets its own try/finally around `buf2.close()`. I'm not restructuring to try-with-resources or rewriting the other `getVehi()` lookups. Clasificación, categoría and combustible could also be null, but that is a separate decision. A null value in the map then reaches the write loop. How `valor` is derived there still needs a look, to confirm it renders acceptably, probably as an empty or literal "null" entry. A test should export an inspection whose vehicle lacks a first-registration date and check that the file is produced and the session closed. It should also check that a forced failure still closes the session.